The battery tests in this suite are not reliable enough to trust. The power-saving test counts any result screen as success, even one opened by a different feature. It also taps Optimize as soon as the button is visible, which can happen before the app list has loaded. The plug-in test expects a charge notification without the background service running, which does not match a real device. The smart-charger test checks a toggle other than the one we want covered. Scheduled power saving, which the service depends on, has no test at all.

The power-saving test currently waits until `tvOptimize` is shown, clicks it, and then waits for `BoostJobTest.screen(main, ResultFragment.class)`. It also asserts that `com.example.video` became the background package. The visibility check on the button says nothing about whether the app list behind it has been filled. If the button appears before the scan finishes, the click can optimize an empty list. The better signal is the data itself. I will take the `rvApps` RecyclerView from the fragment and wait until its adapter's `getItemCount()` is above zero, keeping the same 15 limit the old wait used.

The result check has a similar weakness. Any `ResultFragment` counts, whichever feature opened it. `BoostJobTest` is gaining a `result(main, ActionType)` helper. It finds a `ResultFragment` whose "data open result screen" argument equals the action type's id. Passing `FeatureCatalog.ActionType.POWER_SAVING` pins the result to this feature. `screen()` itself now returns the last fragment of the given class rather than looking it up by tag. That is why I can drop the direct `ResultFragment` import here and add `FeatureCatalog`. I should confirm the power-saving flow really passes that argument, or the wait will time out.

For the smart charger, the test will toggle `sw_bluetooth` instead of `sw_wifi`. It asserts the "recharger bluetooth" key in `AdManager` and checks that a freshly opened `SmartChargerFragment` shows the switch as checked. I have not confirmed why the wifi switch is a weaker target. It probably behaves differently under the test environment, which still needs a look. The persistence assertion itself has the same shape as before: a different fragment instance, the same switch checked.

The plug-in test sends `ACTION_POWER_CONNECTED` and expects `isPowerConnected()` to flip. On a device the foreground service is already running, and the power receiver is probably registered from it. So before sending the broadcast I will call `ServiceManager.Companion.getInstance().onStartCommand(...)` with an intent for `ServiceManager`. That makes the test reflect real conditions instead of passing by accident. The new background test file destroys any leftover service instance before each test, because the singleton outlives a test's application. I should check whether this suite needs the same cleanup, or whether a stale instance could leak between tests here.

The new test covers scheduled power saving. Opening the schedule dialog seems to need two pieces of state. One is a battery level, supplied as a sticky `ACTION_BATTERY_CHANGED` broadcast at level 80. The other is the write-settings app-op set to allowed for our uid and package, since the tool probably refuses to schedule without it. Then the test opens "POWER_SAVING_TOOL" and clicks `rl_schedule_switch` on the activity. After the usual two-second idle, it finds the `ScheduleSwitchFragment` through the new `screen()` and presses `btnOk`.

The test should pin down what the service later reads. `isCheckBoxSchedule()` must be true, and `getTimeSchedulePowerStart()` must be "8:00". That value is what the dialog is expected to save when the user confirms without changing anything. If the saved format differs, for example with a zero-padded hour, the assertion will show it. I need new imports for RecyclerView, the schedule fragment, the catalog and the service manager. The old `ResultFragment` import goes away.